The soft-key bar at the bottom of the box display looks up its "Select" and "Back" labels in the text resources every time the screen repaints. On slow handsets this is wasted work in the drawing path, and it runs on every frame. The labels should be resolved once when the display starts, and each repaint should draw the same text as it does today.

At the moment the routine that paints the title bar and the bottom bar calls TextResources.lookup("Select") on every paint. Whenever state is not STATE_MENU it also calls TextResources.lookup("Back") and measures that string with font.textWidth to right-align it. The resulting strings never change while the screen is alive, so repeating these lookups on each paint is pointless overhead. I expect lookup walks some table, but I have not checked how costly it is.

I'll keep the two strings next to title, as the fields selectLabel and backLabel, and set them in the initialisation block that already works out viewWidth, viewTop and viewHeight. That block has the font ready and runs before the icon sheets load, so the fields will be filled before any paint reads them. The paint code then just draws the cached fields. Caching the measured width of the back label as well would save a little more, but the string is the main cost. Keeping the width computation in place leaves the right-alignment logic unchanged. If text resources can change at runtime, for example on a language switch, the cached labels would go stale. I need to check whether anything like that exists. A test should confirm that both labels render at the same positions as before and that "Back" still appears only outside STATE_MENU.